Two problems in product details, reached from a product list. First, when the next product after the first panel is the last one in the list, the second panel never shows it and falls back to an earlier product. With two products, for example, it shows the first product again. Second, tapping a test result or a specification row builds its target from the activity's launch URI, not from the product actually on screen. Both should follow the current product, so that browsing and drilling into scores or specs stay consistent.

When the second panel is filled, the code starts at panel1.getIndexInList() + 1. It then steps back while newProductIndex >= products.size() - 1 and the index is not 0. That condition fires when the index equals the last valid position, so the last product is never picked unless it sits at index 0. With two products and panel1 at 0, the start is 1, which meets 1 >= 1, so it drops to 0 and duplicates the first panel. The intent is only to pull back an index that runs past the end, so I need a strict comparison: newProductIndex > products.size() - 1. Edge cases still hold. A single-product list starting at 1 steps back to 0 and stops. A list where panel1 sits on the last product still clamps back inside the list.

In onItemClick, the ProductScoresActivity and ProductSpecsActivity intents take getIntent().getData() and append the group or spec name. That URI is whatever launched the activity, possibly a Product.CONTENT_URI path. The code even writes a debug URI back with intent.setData so this stays non-null. It probably does not change as the user steps to other products, so a tap can target the wrong product. I'll build the URI from the activity's productId instead, as Uri.withAppendedPath(ProductGroup.CONTENT_URI, productId) plus the appended name. I still need to check that productId tracks the displayed product and that both target activities parse this URI shape. The comment saying setData exists for onItemClick becomes stale, so I'll drop it and leave the setData call as it is.

Tests should open details at the second-to-last index of a loaded group. They should check that the second panel holds the last product, not a repeat. Tapping a TestResult row and a Specifications row should start the scores and specs activities with a URI holding the product's id and the clicked name.